The per-client checks in the class circle and school screens compare hardcoded literals such as "1" against "2". Their outcome never changes, so builds for other clients always take the same branch. These screens should follow the app's configured client identity, so each client build behaves as intended.

In ClassCircle, the block that attaches a click listener to topImageView runs only if "1".equals("2"). That is always false, so the listener is never set for any client. SchoolFragment has the same kind of fixed checks. Its initFloatInfo test is always true, and its album case is always false. The cause is that the client id was written in as a literal and never read from configuration. The fix is to compare against AppCommonValue.CLIENT_ID, keeping the same literal on the right side, so the value a build carries decides the branch.

I'm keeping the existing comparison style (equals here, equalsIgnoreCase in initFloatInfo) so nothing else changes. Calling equals on CLIENT_ID assumes it is never null, which I still need to check where it is defined. In SchoolFragment the album case starts ClassAlbumActivity in both branches, so that change alone has no visible effect. A test should check that the topImageView listener is set only when CLIENT_ID is "2".